The image loaders choose how to decode a downloaded or local file by comparing the requested content type against bare integers (-1, 0, 1, 2, 3). A reader cannot tell that 1 means GIF or that 3 means video without hunting down where those values are defined. The numbers are also scattered across the remote and local loaders, so they could drift from the type definitions. I want the decode-type selection in both loaders to read by meaning, while dispatch behaves exactly as it does today.

Right now the download path in ImageLoader takes actualRequireType and, when it is -1, derives it from the detected imageType. GIF becomes 1, ANIMATED_WEBP becomes 2, and the static formats (BMP, JPEG, the simple, lossless and alpha WebP variants, and others) become 0. Unrecognized types stay -1. A switch then sends -1 and 0 to decodeBitmap. Case 3 carries only the raw file path, and 1 and 2 build a DownloadContent with animated image data, file path and image type. LocalImageLoader repeats the same mapping with contentType and decodeType in a switch, then dispatches using if/else chains. DownloadContent already exposes named type constants, since the local loader already writes DownloadContent.TYPE_VIDEO in one spot. The fix is to replace the literals with DownloadContent.TYPE_IMAGE_DEFAULT, TYPE_IMAGE, TYPE_GIF, TYPE_ANIMATED_WEBP and TYPE_VIDEO.

I could add a local enum or helper that maps ImageType to a decode type and share it between the two loaders. That would pull the duplicated switch into one place, but it is a larger change. It would also shift the behavior for unlisted types, which today fall through and keep -1. Using the existing constants keeps this change mechanical. One requirement is that the constants must be compile-time int constants, or the switch cases will not compile. I still need to confirm their values equal -1 through 3 exactly, because any mismatch silently reroutes decoding. I should also update the comments that mention "type 3" so they use the constant name.

A test should check dispatch for each case. A GIF file with default type should yield animated data. An animated WebP should behave the same way. A JPEG should yield a decoded bitmap. An unrecognized type should still take the bitmap path. An explicit video type should return only the raw file path. These checks should run in both the remote and local loaders.